The view binding classes look up child views through R.ViewIds.*, but view IDs are exposed under R.id. The bindings for item offers and the other offer, bill and payment screens probably fail to compile or bind. They should resolve their child views through the standard resource IDs.

ItemOfferBinding's bind method walks a labelled missingId block. It assigns each child's ID to id, calls ViewBindings.findChildViewById, and breaks out at the first null. That leaves id naming the first missing view, in field order: ivOffer, tvDate, tvOffersTitle, tvValidity. The IDs come from R.ViewIds, which is probably not where the generated resource class keeps view identifiers. Android keeps them in the nested id class, so R.id is the reference that resolves.

The fix is a straight rename of the ID source at every lookup. Lookup order, break behaviour and the reported ID stay as they are. The same R.ViewIds pattern appears in OffersSubItemNewBinding, the bills adapters, FragmentOffersDetailPageBinding, FragmentAddonsPaymentBinding and FragmentNojoomOffersBinding, so I change them together. The snake_case ll_fiveg_auto_renewal stays under that exact name.

I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate each layout with all views present. It should also drop one view and check that the exception names the first missing ID.